The Privacy Policy entry in the app's Settings screen opens a hard-coded external address. The policy page should instead come from the app's own backend, like other backend content, so it can be updated and stays consistent with whatever server the app targets.

Right now, in SettingsClickListener, the Privacy Policy branch starts StaticPagesActivity with the "title" extra "Privacy Policy" and a "URL" extra that is a fixed literal string. That literal is independent of the server configuration, so a different backend environment still shows the same external page. I'll build the URL from ApiClient.baseUrl() plus the relative path "pages/privacy". A new constant in this class would just move the hard-coding somewhere else.

The extra keys "title" and "URL" stay exactly as they are, since the comment says StaticPagesActivity reads them case-sensitively. The concatenation probably assumes baseUrl() ends with a slash, and I still need to confirm that. The Terms & Conditions link in SubscriptionPricingClickListener is the same kind of hard-coded page, so it moves to baseUrl() + "pages/terms" at the same time. A test should pin down that the Intent's "URL" extra equals the base URL followed by "pages/privacy".